The meter's GPS location handler can no longer be built against the current fare state and price-list models. It still uses old state field names and an old way of saving state, and it needs the whole app view model just to read the fare controller and the location flow. It also reads the charging unit from the price list's free-initial-distance setting instead of the upfront-payment-for-distance setting, so distance is billed in the wrong steps. It should compile against the models as they are now, run with only the meter's own dependencies so it can be tested on its own, and bill whole distance units of the configured upfront distance.

Today the handler treats the first valid fix only as a reference point: it stores `lastGPS` and the fix time and returns null. After that it multiplies the measured distance by a zone multiplier to get `priceIncrement`. It adds that to the running total and, when the step is paid, to the unit accumulator. It then charges whole units and carries the remainder, so with a 0.1 km unit, 250 m charges two units and keeps 50 m. The unit size comes from `initialDistanceForFree`, which is the free starting distance. That is the wrong setting, because the unit should be the upfront-payment distance. When the free distance is zero or differs from the unit, the charge steps come out wrong. I still need to check what the charging code does with a zero unit.

The remaining failures are name drift. The state now calls the fields `lastGPSDate` and `distanceInMeters`, and `setState` no longer takes the named `xDrogomierzPrice` argument. The price list exposes snake_case fields, so I'll bring in the camelCase accessors from `ralteria.commonModels`. I'll also import the `state`, `tracker` and `trip` helpers from `app.update`, which the body probably uses. For the view model, I'll depend on a small interface exposing only `fareController` and `locationFlow`, imported under the alias `AppViewModel`. `MeterController` does the same with its own host, and the alias leaves the body untouched. Renaming every use would be noisier for no gain.

A test should pin down several things. A first fix records only the position and date and returns null. Accumulated metres with a 0.1 km unit charge two units and carry 50 m. Unpaid waiting steps still grow `distanceInMeters` but not the paid distance. The test should also give the free-distance and upfront-distance settings different values, so it shows the unit comes from the upfront setting.